The grid screen holds on to search and listing results in a roundabout way. It starts with an empty placeholder list and copies every server response into a fresh list before handing it to the adapter. It also wraps the search-submit path in a null guard on the query. I want this tidied up: the activity should hold exactly the result list the server returns, and submitting a search should always open a new search grid. That keeps the code simpler and avoids a second copy of the data.

Right now `results` starts as an empty `ArrayList`. In `onResponse`, when `response.b()` gives a non-null `MoviesList`, the code wraps `list.getResult()` in a new `ArrayList` and passes that to `searchAdapter.onNext(results, 1)`. That copy buys nothing, because nothing in this path changes the list afterwards. So I'll assign `list.getResult()` straight to the field and drop the eager initialisation. The `java.util.ArrayList` import then goes unused and comes out. I'm not adding a second holder or a defensive copy elsewhere. One list, owned by the response, is the intent.

There are edge cases. `results` is now null until the first successful response. Anything reading it earlier, probably the item-click handling, needs a look for a null guard. If `getResult()` can return null, `onNext` would receive null, and that needs checking too. The submit callback now always builds the intent with `strQuery` and `strType` set to "search" and starts the activity. The search view probably never passes a null query, but the receiving side that reads `strQuery` should tolerate it. Tests should pin two things: after a response the adapter gets the exact list instance from the response, and a submit launches `SerialGridActivity` with those two extras.